The profession-and-income screen's helper for a missing disposable income does not build. It is unclear whether it flags the missing amount, and it hides the loading spinner directly rather than counting as a finished load. I want it to compile, flag the amount when no liquidity title is stored, highlight the disposable-income field, and count as one completed load, like the other result handlers.

Right now highlightDisposableIncomeIfMissing is a public extension on ProfessionAndIncomePresenter. That class is internal, so a public function on it cannot compile. The function calls hideLoading(). The assignment to amountMissing has no right-hand side. It highlights through the presenter's view, which this package-level helper probably cannot reach. The model it reads is private on the presenter. So the helper cannot build, and it sidesteps the progress counting that decides when loading ends.

I'll make the function internal and set amountMissing to true only when liquidityTitle is empty. The DISPOSABLE_INCOME field is highlighted either way. I'll call incrementProgress() instead of hideLoading(), so this load counts once toward progressSubject and doesn't end the spinner early while other calls are still running. I'll go through an internal accessor for the view, because the view itself stays protected. The sibling helpers need the same treatment, and the presenter must expose the model, the flag, the view accessor and incrementProgress. A test should check three things: with an empty liquidity title the flag becomes true and DISPOSABLE_INCOME is highlighted; with a title present the flag stays false but the field is still highlighted; and each call advances progress exactly once.